Our shared logging helper is still called `Logger2`. The name says nothing about what it is for, and it reads like a leftover second copy of some other logger. Call sites across the app, such as the video player, exposure trackers, ad callbacks, notification helpers and presenters, all depend on it. Please give the helper a clear, app-specific name and update every caller to use it. Logging behaviour must stay exactly the same; only the name changes.

In `VideoPlayer`, the listener's `onPlayerError` and `onPlaybackStateChanged`-style switch call `Logger2.log` with the tag "NLaunchVideoProcessor" and messages for error, buffering, playing and done. Around those calls they set the errored flag and invoke the callback with -1, 0 or 1. Nothing in that flow is wrong. The only problem is the helper's name, so in this file I touch just the five `Logger2.log` references. The tags, messages, `setErrored` calls and callback codes stay as they are, including state 1 being reported as an error.

The rename is project-wide. I need to rename the class in `app.discover.adapter` to `AppLogger` and keep every member it exposes: `log`, `logDebug`, `logError`, `error`, `i`, `d`, `e`, and `INSTANCE.setLevel`. Then every import and call site has to follow. That includes aliased imports like `AppLogger as Logger`, where the local alias can stay so the bodies don't change. I considered keeping a `Logger2` typealias or a deprecated shim to shrink the change. I decided against it because a leftover alias keeps the unclear name alive. A straight rename lets the compiler flag anything I miss. Some files also import the SafeDK `Logger`, so I must not confuse the two. Since behaviour is meant to be unchanged, the build compiling cleanly is the main check. A light test could confirm that `VideoPlayer` still gives its callback -1, 0 and 1 for the corresponding states.